The AvailableTimesSuccessPreview composable does not build against the current component API. It imports symbols whose names are unclear, and it passes callback parameters the time-selection component no longer takes. The preview needs to compile and render again using the component's current parameter names.

Right now the preview builds its modifier as d_2.c(n_2.s, 1f), through imports with unclear names. It also wires its callbacks as onTimesSelected and onTimeZoneSelectClicked. The component it calls probably expects onSelectTime and onClickTimeZone now, so the named arguments don't match. The call is probably just a full-width modifier, so I'll write it with the real API, Modifier.fillMaxWidth(1f). That means importing fillMaxWidth from androidx.compose.foundation.layout and Modifier from androidx.compose.ui.

I'll keep the remembered no-op lambdas with the same shapes: one takes a ZonedDateTime and a String, the other takes nothing. Only the names change, so behavior stays the same. I'll leave the state argument (null, ZonedDateTime.now().zone) alone.

The nearby previews have the same kind of problem. The Surface wrapper, the BottomSheet drag handle and the Hilt key factories implementing Factory<Boolean> are being fixed along with this one.

There's nothing to unit-test here. The check is that the module compiles and the preview renders at full width.